The add-vehicle screen sets its header title, button labels, toolbar colour, validation message and dialog texts by passing raw integer resource IDs. Those numbers are assigned when the app is built and move whenever resources are added or removed. After any resource change the screen can show the wrong text or colour, or crash when an ID no longer resolves. Nobody reading the code can tell which text each number means. The screen should always show the intended strings and colour no matter how resources change, and each use should make clear which text it is.

Today the fragment pushes bare numbers straight into the Android resource APIs. The header title gets setText(2131952125). configureToolbar receives 2131099754 as the status-bar colour. Both toolbar buttons get numeric labels. The alias length label reads getString(2131952951). The three dialogs (discard, confirm selection and result) fill their title, message and Accept/Cancel texts from literals as well. Nothing in the source says what any number stands for. The same two numbers, 2131952034 and 2131952264, turn up in several dialogs, and from context they are the accept and cancel labels.

The real problem is that these values are build-time IDs and not stable identifiers. The resource compiler hands them out in order, so adding or removing any string or colour anywhere in the app can shift them. When that happens, a literal either points at some unrelated resource or points at nothing, and the framework throws a not-found exception at runtime. It never fails the build, so these bugs show up on a user's screen and not in the compiler. The numbers also make review impossible. I can't tell that the secondary button says "select" without looking it up.

My fix is to use the generated R constants by name, R.string.* for the texts and R.color.* for the toolbar colour, and to import com.prinevio.azkarga.R. I prefer this over the other options the code suggests. One is to gather the numbers into named int constants in this class. That makes them readable but they stay just as stale. Another is to look the resources up by name with getIdentifier. That is slow, loses compile-time checking and still fails only at runtime. With R constants, a renamed or deleted resource becomes a compile error, which is exactly the guarantee I'm after.

The main risk is picking the wrong name for a literal. Each literal needs to map to the resource it resolves to in the current build, not to whatever name sounds right. I have to check each one against the generated R before replacing it, in particular that the repeated accept and cancel IDs really are shared labels, and that the two different numbers on the update and save buttons map to the save and select texts I expect. I also need to confirm that each name, such as status_bar_plan_result, really exists in the resource files and that the colour is a colour resource and not a raw colour value. configureToolbar probably resolves it as an ID, but its signature still needs a look.

The change does not affect overload selection. The R fields are ints just like the literals, so setText and getString resolve to the same resource-ID overloads as before. The -1 width in setupPrimaryButton is a layout constant and not a resource ID, and its comment already explains it as MATCH_PARENT, so I leave it alone. The conditions controlling when the alias length message and the brand message are visible stay unchanged. Only the text source changes. Other screens in the app probably have the same pattern, so they are worth a separate sweep.

For verification, the build itself is the first check: every name has to resolve. Beyond that, a UI or Robolectric test should open the fragment and confirm several things. The header title, both toolbar button labels and the status-bar colour should equal the expected resources. Triggering an over-long alias should show the length message. The discard, selection-confirm and save/delete result dialogs should carry the right message and Accept/Cancel texts. These tests should pin texts by resource name, so that future resource churn cannot silently change them.